On the product list, tapping the price or sales-number tab toggles its up/down arrow, but the results always come back in descending order. The up arrow should list items ascending (cheaper first for price), and the down arrow descending, so the shown order matches the arrow.

Right now the request in the product-list loader always passes "desc" as the sort direction to InterfaceURL.product2, whatever tab or arrow is active. The orderString picks the field, but the direction passed is always the same. The tabs already show their state through the arrow image views, and iv1_price_item_pull_or_push_product_list and iv1_number_item_pull_or_push_product_list appear to be the up arrows. So I can work out the direction from their visibility. If either is VISIBLE I use "asc", otherwise "desc". That way I don't need a separate direction field that could drift from what the user sees. The other tabs keep "desc".

The click handlers probably hide the up arrow of an inactive tab already, but that still needs a look. If a stale up arrow stayed visible on an inactive tab, a descending tab would wrongly sort ascending. A test should tap the price tab twice and check that the cheaper item comes first, then the dearer one.